When setting the camera parameters fails, the wrapper only logs the error and then registers its error and preview callbacks anyway, so a half-configured camera keeps running. Separately, on devices without multi-camera support the camera-info lookup uses an index that may not exist. Setup failures should surface to the caller, and the lookup should work on single-camera devices.

Right now the setParameters block catches any Exception, logs "[mfwCameraAndroid]  setParameters  Exception ", and carries on. After the try, inside synchronized (mLock), it still calls mCamera.setErrorCallback(this) and setPreviewCallbackWithBuffer(this). The comment there even says the callbacks are registered when parameter setup threw. As a result a camera with bad parameters starts delivering frames as if nothing happened. I want to keep the log line and rethrow the exception wrapped in a RuntimeException. Then the callbacks are registered only after setup succeeds, and the caller finds out about the failure. The comment needs to say that. I still need to check that the callers of this setup path can handle an unchecked exception, and that they release the camera when it fires.

In the orientation and mirror code, Camera.getCameraInfo(nCamIndex, info) runs even when isSupportMultiCamera() is false. In that case nCamIndex may not be a valid index. I want to fall back to index 0 there, which is probably the only camera on such devices. The existing catch still covers a lookup that fails. A test should check two things: a setParameters failure throws and registers no callbacks, and a single-camera device reports the facing and orientation of camera 0.